Each screen test in the app carries its own copy of the helper that polls a condition while idling the main looper. The copies have drifted apart: some idle once per tick, others idle in 100 ms steps. The card test also never checks what the card screen's pager actually holds. It only waits for rows with certain text to show up. Tests should share one waiting routine, and the card test should confirm that the first two pager pages are card fragments. A regression in how pages are built would then fail clearly instead of timing out.

CardTest defines its own private waitFor. It loops for up to 10000 ms, sleeps 20 ms, calls ShadowLooper.idleMainLooper() each time round, and ends with assertTrue("timed out", …). LuckyDrawTest has a near-copy that idles with a 100 ms step instead. The other screen tests (tickets, group practice) need the same thing. I want one shared waitFor that every test imports statically, so I am putting it in britenex.buddha.Screens and deleting the private copies. The shared version has to behave the same for CardTest's rows to load. Whether the shared one advances time the way LuckyDrawTest's copy did still needs a check, because that test may rely on it. I also need to confirm BooleanSupplier and ShadowLooper are still used in CardTest after the copy goes. ShadowLooper.idleMainLooper() still appears in the click helper, so that import stays.

The weakness in the card test itself is that it only searches the pager's child views for rows with given text. If the adapter stopped producing CardFragment, the test would just wait and report "timed out", which says nothing useful. I could walk the child views looking for fragment roots. Casting the pager to ViewPager and its adapter to FragmentStatePagerAdapter is more direct, and it matches what the lucky-draw and ticket tests now do.

The test should pin down that getItem(0) and getItem(1) both return CardFragment. After that it keeps the existing checks: both prayer rows appear, the ListPublicCard call carries kind 3, and the delete control is hidden on public rows. Calling getItem returns the attached fragment instances rather than creating fresh ones. That is fine for a class check, and I could also read views from those instances here.